In the period calendar dialog, tapping confirm with only a start date picked should keep the dialog open and tell the user to pick the end date. The prompt's toast call does not resolve against the project's toast utility. It should show "请选择结束时间" the same way the app's other toasts do.

In PeriodCalendarDialog, the confirm handler in monthHeader checks whether selectionMode is SelectionMode.Period and either end of selectionPeriod still equals DataSource.EMPTY. In that case it toasts "请选择结束时间" and returns early, which skips dismiss(). The toast goes through ToastUtils.showToast(AppInitConfig.mApp, ...), but the file has no ToastUtils import. The class probably in scope is com.sohu.focus.customerfollowup.utils.ToastUtils. It most likely offers a single-argument show(String) that supplies the context itself, so passing AppInitConfig.mApp is unnecessary.

I'll import that ToastUtils and call ToastUtils.show with the message, leaving the early return and the condition as they are. I still need to confirm that show exists with that signature, and check whether AppInitConfig is now unused here so I can drop its import. A test should cover two cases. With only the start date chosen, confirm shows the message and the dialog stays open. With both dates chosen, the dialog dismisses as before.